The local variable holding the transport id in the send-transport connect handler is misspelled "tranportId", and the recv-transport connect handler has the same typo. The name should read correctly in both so the code is easier to read and search, with no change in behaviour.

In SendConnect, a local named tranportId takes roomv.sendTransport?.id. If that is null, it falls back to the Unit result of calling errorCallback with a Throwable. It is then written into data["transportId"], so the request still goes out even when the id is missing. The misspelling makes the local differ from the map key "transportId", which is confusing and breaks a plain text search for the word. RecvConnect has the same pattern and the same typo, so I am renaming it there too to keep the two handlers alike.

This is a rename only. I am deliberately leaving the null fallback, the error message text and the request flow as they are. Changing those would be a separate behavioural decision. The local is used only where it is assigned and on the next line, so nothing else needs updating. No new test is needed: existing tests of the connect request should still see the same data map and "transportId" key.